JumpHandler's setup method is called `init`. Next to the other lifecycle-style names this is vague, and it does not say that it attaches the activity and jump parameter to a freshly created handler. It should be renamed to `bind`, and every caller that builds handlers should use the new name.

Right now `createAction` resolves a handler class and calls `newInstance()`. It then calls `jump.init(activity, jumpVo.getJumpParam())` inside a try block that prints any exception and does not rethrow it. The handler-building loop in DialogWindowModule does the same. The method only attaches the activity and parameter to an object that already exists, so I am renaming it to `bind` on the JumpHandler interface and its implementations. I am not adding a `bind` that delegates to `init`, because two entry points for one step would just add confusion.

Behaviour stays the same. A null jumpVo or an unknown type still returns null, and bind failures are still caught and printed. The javadoc says "init exceptions", so it needs to say "bind exceptions". Every implementation and caller of the old `init` still needs a look, because a leftover override would stop compiling or silently stop overriding. A test should confirm that `createAction` calls `bind` with the activity and jump parameter.